NetUtil.getInstance() can hand back null or a partly initialized singleton when several threads call it at once. The lazy singleton should always return the one fully constructed NetUtil, no matter which thread calls first or how the calls interleave.

Right now getInstance() does double-checked locking, but both checks test the static client field, not instance. The private constructor sets up client. So client becomes non-null while instance is still unassigned. A second thread can see client as non-null in the unsynchronized check, skip the lock, and read instance while it is still null. Also, instance is not volatile. Without that, a thread outside the lock has no guarantee of seeing a fully published object even once the reference is written.

I'll guard both checks on instance itself and mark instance volatile. That way the fast path only returns a reference that the synchronized block assigned after construction finished. I'm keeping the double-checked form rather than making the whole method synchronized, because that would lock on every call. A test should start many threads calling getInstance() at the same time and assert that they all get the same non-null object.